The status-bar drawing code in ReadView, which draws the battery icon next to the clock, names its source and destination rectangles `src2` and `dst2`. The trailing "2" suggests there is a first pair somewhere, but there isn't one. Readers of the fill-width and book-name truncation math have to work out what these rectangles stand for. Please give them descriptive names so the battery layout code reads clearly. Nothing about what gets drawn should change: same icon size, same position, same fill level, same book-title truncation.

In the header-drawing routine the battery bitmap is decoded and two rectangles are built. `src2` covers the whole bitmap. `dst2` is the on-screen box, placed `batteryMargin` left of the clock's x and scaled to the text height while keeping the aspect ratio. `dst2` is then reused several times. It gives the inner width `tempWidth` of the outline. It anchors the `power` fill rect, which grows from the right by `batteryCap` of that width. It gives `maxWidth`, the room left for the book name. Finally it goes to `drawBitmap`. The "2" suffix carries no meaning, so every one of those expressions reads as if it referred to some other rectangle.

The need is purely readability, so I'm doing a plain rename to `srcRect` and `dstRect`. Those names match the parameter roles in `Canvas.drawBitmap`, which is where the pair ends up. I considered names like `batteryIconRect`. But `dstRect` stays short inside the already long arithmetic for `power`. The existing comment above the rectangle already says it is the icon placement. I'm not going to restructure the math or hoist the repeated `Utils.dip2px` calls. That would widen the change beyond a rename and risk shifting a pixel.

Every use has to be caught: the `tempWidth` expression, all four coordinates of `power`, `maxWidth`, and the `drawBitmap` call. A missed one would fail to compile, so the compiler guards this. The variables are locals, so nothing outside this method can refer to them. I'll leave the odd back-to-back `setStyle(STROKE)` then `setStyle(FILL)` alone, since it isn't part of this cleanup.

Behaviour must be identical. A check worth keeping is that for a fixed `batteryCap`, `subTextSize` and clock x, the `power` rectangle and the truncated book name come out the same before and after. In particular, the fill stays anchored at the right edge, and 0 still yields an empty-width fill.